In the reminder detail screen, the field that holds the header icon is named `payment`, even though it holds whatever icon matches the reminder's category. Next to it, two `getString` calls (the repeat-mode text and the "repeat" label) have their results thrown away. This misleads readers. The goal is a clearer, tidier reminder-loading block that behaves exactly as before.

When a reminder is found, the activity fills in the countdown fields. It looks up the repeat-mode string and the `R.string.repeat` string but uses neither result. It then loads the header drawable from `Util.getReminderIconHeader(reminder.categoryId)` into the field `payment`, gives it square bounds of `mHeaderIconSize`, and attaches it as the left compound drawable of `mReminderIcon`. The field's own doc comment already calls it the header icon for the reminder's category, so the name `payment` probably dates from when only one category existed. I'll rename it `categoryIcon` rather than adding a new local and leaving the field in place. That keeps the documented field and its lifetime unchanged.

Both `getString` calls only return values and do nothing else, so deleting them changes no behaviour. The repeat text is probably shown elsewhere or not at all, and that is worth checking separately. I still need to search this class for any other use of `payment`. No other file refers to a private field, so nothing outside the class has to change. A test should confirm that the icon still shows at `mHeaderIconSize` bounds for each category.